In DeepLinkHandler, a couple of helpers store a result in a local variable only to return it on the next line, in findLoadedBook and in the book-version lookup inside loadBook. Return those expressions directly so the deep-link code reads more simply. Behaviour must stay exactly the same.

findLoadedBook searches the list for a TextBook whose components include one with baseId equal to paragraphParams!!.ebookIdAsLong, keeps the match in foundedBookOrNull, and then returns that variable. In loadBook, the map over getBookVersions does the same thing. It picks the first version that passed moderation and whose version equals paragraph.version, takes its bookId or falls back to -1L, stores that in exactBookVersionId, and returns it with return@map. Neither variable is used again, so both only add noise.

I'm returning each expression directly. In the lambda I keep the labelled return@map rather than relying on the implicit last-expression value, to match the style of the nearby onErrorReturn. The logic stays the same. The !! on paragraphParams, the moderation and version filter, the -1L fallback, and the error path that also yields -1L are all unchanged. No callers need updating. Existing tests for deep-link book resolution should pass as before; it would be worth checking that one covers the no-matching-version case returning -1L.